The free-call screens and session code call operations on the Hubble call interface that it does not declare. Among them are answering an incoming call, checking whether the peer's stream exists and whether its video is paused, reading the peer's stream info, reading connection details, checking for own video frames, and closing the camera. The interface should offer these so that the call UI compiles and behaves consistently.

Today Hubble stops at disconnect() and addListener(). FreeCallSession, FreeCallVideoView and the debug output, however, call acceptCall(), hasPeerStream(), getPeerStreamInfo() and isPeerVideoPaused() through Hubble and its HubbleDelegate. HubbleCore implements getPeerStreamInfo and is getting isPeerVideoPaused, which counts both a paused and a blocked remote send state. So I declare acceptCall, hasPeerStream, getPeerStreamInfo and isPeerVideoPaused as abstract methods and leave their logic to the implementations. HubbleCore still needs a check that it implements acceptCall and hasPeerStream.

Three helpers can be built from what the interface already exposes, so I make them default methods and no implementer has to change. getConnectionInfo returns getNetworkInfo(). hasMyVideoFrame is true when getOwnStreamInfo() is non-null. closeCamera closes the camera only when getVideoSource() is a CameraVideoSource, which also covers a null source or another source type. That needs imports of VideoSource and CameraVideoSource. Tests should pin down that closeCamera leaves a non-camera or null source alone. They should also check that isPeerVideoPaused is true for a blocked state as well as a paused one, and false when there is no send state. HubbleDelegate delegates by `Hubble by delegate`, so it should pick these methods up, but that is worth confirming.